The VeldeDor preferences repository no longer lines up with the code around it. It still uses the old contact validator, the old realm checks and the old result wrapper, so it fails to build. The interface it implements now names its methods `getFetchQuestions` and `getFetchContactInfo`, and the repository must match.

There is also a logic fault. The email (PI) eligibility check looks at the customer's phones when it should look at their delivery settings. Customers can be routed to, or kept from, the update screens wrongly.

The repository should build again. It should decide PI and WI eligibility the same way the customer refresher already does.

Today `needsEmailUpdate` gates on `userRealm.isEmailUpdateEnabled()` and runs `ContactValidator.PiValidator(mCustomer.phones)`. `needsPhoneUpdate` uses `isPhoneUpdateEnabled()` and `ContactValidator.WiValidator`. The flows recover with `.catch(ResultWrapper())`. `PhoneUseCase` is built with a `workplaceIds` argument, although the value passed is really the employer list.

The validator now lives in `EligibilityValidator` as `PiValidator` and `WiValidator`, and `isValid()` is a function. The customer refresher already checks `supportsPi()` and `supportsWi()` against these validators. The PI validator takes `DeliverySettings?`, not phones, so feeding it phones was the real bug.

I'll switch both checks to `supportsPi()`/`supportsWi()` and the `EligibilityValidator` validators. The PI check gets `mCustomer.deliverySettings`. The `PhoneUseCase` argument becomes `workplaceEmployers`. I'll rename the two overrides to the interface's new names. The `CacheFeature` import moves to `app.feature`.

For error handling I'll drop `ResultWrapper` and its import. In its place goes an inline `catch { emit(Result.failure(it)) }`. That keeps the stream typed as `Result` without a separate wrapper class. An exception inside the flow still comes out as one failure that ends the flow, which is what the comment in `getFetchQuestions` promises. I prefer this over a new shared wrapper because each flow only needs this one-liner.

Some edge cases follow from the validators. Null delivery settings never equal the all-EMAIL settings, so in a realm that supports PI, `needsEmailUpdate` is true. A null employer list becomes an empty list, which `WiValidator` treats as failing, so in a realm that supports WI, `needsPhoneUpdate` is true. Both follow the validator rules rather than any special case here.

Callers of `fetchQuestions`/`fetchContactInfo`, and any fakes of the interface, probably need the new names. I still need to check the interface definition and the `PhoneUseCase` constructor to confirm them.

Tests should cover the following:
- `needsEmailUpdate` is false when all four delivery channels are EMAIL, and true when any differs or the settings are null.
- `needsPhoneUpdate` is true for an empty or null employer list.
- Both checks are false when the realm doesn't support the feature.
- An exception thrown inside either observing flow arrives as exactly one `Result.failure`, and then the flow completes.